The contact record's field names say nothing true about what they hold. Fields called mobile, email, im, web, sms and group actually carry a contact's account name on each chat network (Roshan, MSN, Yahoo, AIM, ICQ, Google Talk). Their matching "type" fields hold that network's presence value, and "flags" holds the row's id, which for a group row is the group id. Anyone reading the attachment menu, the connection code or the roster code is misled. The fields should be named for the network and meaning they carry, with no change in behaviour.

In ContactInfo, setField stores values by server field number. 57 goes to mobile, 59 to email, 75 to im, 77 to sms, 79 to web and 81 to group. setPresence fills the matching *Type fields, and field 57 also sets nameType. presence() returns nameType at once when mobile is set. Otherwise it folds each other network's presence through better(), counting 99 for any network whose name is null. The callers show what these fields really are. ConnectionWorker picks the name to use by network number: 4 gives email, 6 im, 8 web, 5 sms, 7 group, and anything else mobile. The attachment menu offers one network item per filled field whose type is not 99, with every item but the first also gated on a flag. So the fields are per-network screen names and presences, not phone, mail or SMS data. The roster code also compares flags against groupId and selId, so flags is an id.

I am renaming rather than just adding comments, because the wrong names show up at every use site, in MainCanvas, ConnectionWorker and ContactList. Folding the six networks into arrays indexed by network is tempting, but it would touch every switch and change structure, and this is meant to be a pure rename. I map each field by the network it serves: mobile becomes roshanName, email msnName, im yahooName, web aimName, sms icqName and group gtalkName. Each *Type becomes the matching *Presence, and flags becomes id. The ordering needs care. sms sits on field 77 and web on 79, so icqName must take 77 and aimName 79. I also have to keep the web/sms swap straight in the attachment menu and in ConnectionWorker. The constructor's fourth parameter, now gtalkPresence, keeps its position.

The fields are public, so the compiler finds every use. Several places need updating. MainCanvas needs its group item list, createAttachmentMenu and createEntryMenu changed, and ConnectionWorker its name lookup by network. ContactList needs its presence updates, its expand/collapse state keyed on the id, the selection tracking, the loop that places contacts under their groups, and the class doc comment that describes group rows.

A test should check that setField(77) fills icqName and setField(79) fills aimName. It should check that setPresence(57) sets both nameType and roshanPresence. presence() must still return nameType whenever roshanName is set, and otherwise ignore networks with a null name. It should confirm the constructor's fourth argument lands in gtalkPresence. Finally, a group row's id should still drive expanding, collapsing and keeping the selection across rebuilds.